The title page fragment works, but its code is hard to read and review. Many locals have meaningless or misleading names: a luminance value called `d`, a menu id called `i`, a restore dialog and a login dialog both called `highQualityDialog`, a login-layout setting called `loginPageDm`, and numbered duplicates like `presenter1` and `issue1`. Some methods fetch the same presenter or presenter data twice, and some declare values that are never used. I want the fragment cleaned up so that names say what things are and the redundant steps are gone, with no change in behaviour.

The fragment behaves correctly today, but reading it takes effort. In the menu tinting loop the luminance of `toolbarColour` lands in `d`, and `onOptionsItemSelected` compares the menu id through a variable named `i`. The popup for restoring print subscriptions and the client login overlay are both built in a variable called `highQualityDialog`, with a bundle called `restoreDialogBundle` even in the login path. That suggests copy-paste and hides what each dialog is. The `loginlayout` preference is read into `loginPageDm`. When the presenter returns an issue by id, the result is `issue1`, which sits awkwardly next to the `issue` it was looked up from. I want names that match meaning: `luminance`, `itemId`, `restoreDialog`, `loginDialog` with `loginDialogBundle`, `loginLayout`, and `knownIssue` for the presenter's copy.

The second problem is duplicated lookups. Both detach-style methods fetch `presenter.getPresenterData()` into `presenterData`, clear `titlePageView`, and then fetch it again into `presenterData1` just to clear `homeFragment`. The attach method is worse. It already holds `presenter` and uses it to set the purchasing activity, then calls `getPresenter()` again into `presenter1` and fetches the presenter data a second time into `presenterData1` partway through. I want one presenter variable and one `presenterData` for the whole method. This relies on `getPresenter()` returning the same instance each time, and on `getPresenterData()` returning the same controller each time. The rest of the method already treats them that way: `presenterData.magazine` is assigned and later reads go through fresh calls. Still, I should check both getters to confirm they don't build new objects on each call before collapsing them.

Third, there are dead locals. `openIssuePopup` declares `requestCode` from `PopupIssue.NO_FLAG`, which is never used because the comment and the call use request 1001. It also copies `toolbarColour`, `buttonColour` and `logoUrl` into final locals that shadow the fields of the same names. Once those copies go, the same identifiers in the intent extras resolve to the fields. The values are identical because nothing between the copy and the use changes them on the UI thread. The login method similarly declares `flag` from `LoginRegisterActivity.NO_FLAG` and never reads it. I'll drop all of these. The `NO_FLAG` fields are probably plain constants, so removing the reads should have no initialization side effect, but I'll confirm their declarations.

I'm deliberately not restructuring beyond this. The `(TitlePageView) (DialogHost) presenter.view` double casts and the `qk3.S(...)`/`throw null` guards look odd, but changing them could alter failure modes. This cleanup should stay purely mechanical so it's easy to verify. The same goes for the comments: they stay as they are, and they read correctly against the new names.

Edge cases are mostly about not breaking equivalence. Renaming must not capture another variable in scope. Neither `itemId`, `knownIssue`, `restoreDialog` nor `loginDialog` collides with anything nearby, and the restore path keeps using the outer `issue.Id` for the lookup. The `"restoredialog"` and `"clientlogin"` tags and the `"printsubstext"` key stay unchanged. The `0.6` luminance threshold stays unchanged. Nothing outside this file should need to change, since only locals are affected.

For tests, I want coverage of the behaviour these paths already have. Detaching should clear both `titlePageView` and `homeFragment` on the presenter data. Attaching should set `homeFragment` and the purchase handler's `subscriptionDialog` and `retryDialog` to the presenter. Attaching should also record `currentSlug` before refresh. Login layouts 2 and 3 in a single-title app should show the client login dialog with the activation text. Any other layout should start `LoginRegisterActivity` with request 1001. Menu icon tint should flip to black above the luminance threshold.